Java callers reference the Kotlin helpers for loader removal, toasts and deep-link analytics through class names that do not exist. Top-level Kotlin functions compile into file-facade classes with a "Kt" suffix. The goal is for these observers and collectors to compile against the real classes and keep behaving as they do now.

This error observer removes the loader from the fragment's container before the null check on the result. It then shows a toast with the error message inside a try block that only logs failures. Both calls go through CommonUiExtensions. The helpers are probably top-level Kotlin functions in a CommonUiExtensions.kt file, which Java sees as CommonUiExtensionsKt, so the current references don't resolve. The same holds for Analytics, used from the NSSO observers, which should be AnalyticsKt.

I could add @file:JvmName on the Kotlin side instead of renaming call sites. But that changes the facade for every caller, and it still needs a look whether other code already uses the Kt names. So I'll update imports and call sites in each Java caller: this observer, the NSSO observers, the toast observers and the flow collectors. Call order and the try/catch scopes stay exactly as they are. A build that compiles these classes is the main check. A test could confirm that a null result still hides the loader and shows no toast.